The boost scanning fragment's accessibility-change handling is hard to read because of poorly chosen names. The message code for an accessibility toggle has a cryptic abbreviated name. The intent that launches the boost screen has an unclear name. Worst, the local flag passed into finishBoost is called "canceled" even though a value of true means accessibility was just turned on and the power-boost path should run. Anyone reading it is likely to invert the logic. I want these names to say what they mean, with no change in behaviour, so the next change here does not introduce a bug.

When the accessibility event arrives, the fragment does two things. If it is enabled, it reports the grant and starts DoBoostActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it drops any pending toggle message and posts a new one 500 ms later, so that rapid toggles collapse into a single message that carries the latest state. arg1 is 0 when the event is enabled and 1 otherwise. The handler turns arg1 == 0 into a boolean and passes it to finishBoost. The comment there already says that 0 takes the power-boost branch, but the variable is named isCanceled. That contradicts the comment and implies the opposite meaning. MSG_ASS_CHANGED is also an unclear abbreviation, and gData says nothing about the intent it holds.

This is purely a rename. I will call the constant MSG_ACCESSIBILITY_CHANGED and leave its value at 1. The comment explains that 1 is shared with ScanHandler's app message, and that only works because the handlers are separate, so I must not renumber it. The intent becomes intent, and the flag becomes isPowerBoost, which matches the comment and the branch it selects. I could flip the arg1 encoding so that 1 means enabled, but that would be a behaviour change for no gain. The sender and the handler are in the same class, so renaming the local is the smaller and clearer fix. Every use of the constant sits in hasMessages, removeMessages, msg.what and the switch case, so all of them have to change together. I will leave the log text alone. Similar naming cleanups are being made in sibling fragments at the same time.

Behaviour should not change at all. Any test should pin down three things. First, enabling accessibility still launches DoBoostActivity with CLEAR_TOP. Second, several toggles within 500 ms still produce exactly one finishBoost call. Third, that call gets true when the last event enabled accessibility and false when it disabled it.